The main screen is meant to show a blurred copy of the current lock image underneath all other content, faded in and out in response to app events 1001 through 1004. Today nothing creates that layer and nothing on the main screen reacts to those events, so the effect never appears. The main screen should set up this background layer, respond to those four events while it is open, and stop responding once it is destroyed so a closed screen is not kept alive. It must also build against the renamed user-info callback type.

Right now `MainActivity.onCreate` finds `main_container`, gets an inflater, and inflates the lock background into the container before `initContent`. Nothing creates the blurred image layer. The activity probably has a `listener` and an `animView` field, but I can't see the listener being registered with `EventDispatcher` anywhere, so events 1001–1004 reach nobody. `AnimatedImageView` also can't be built from the activity: its only constructor is protected, takes no arguments and passes a null context to `RelativeLayout`. I'm giving it a public constructor that takes a `Context`, builds a center-cropped `ImageView`, and sets up 300 ms alpha show and hide animations.

In `onCreate` I create the view and add it to the container before anything else is inflated, so it sits first in child order and therefore behind the lock background and the subclass content. Then I register `listener` with `EventDispatcher` for codes 1001 through 1004 inclusive. `EventDispatcher` is a singleton and outlives the activity, so I remove the same four registrations in `onDestroy` before calling super. Otherwise the dispatcher would keep the activity alive and deliver events to a destroyed view. Looping over the same inclusive range in both places keeps the add and remove symmetric.

Separately, the callback type passed to `UserManager.fetchUserInfo` is now `ResultCallback` rather than `RequestCallback`. Both call sites pass an explicitly cast null, probably because `fetchUserInfo` is overloaded and the cast picks the overload. I update the import and the casts.

A test should check that after `onCreate` the dispatcher holds `listener` for each of the four codes and `animView` is the container's first child. After `onDestroy`, none of the four codes should still hold it.